The hybrid micro-app tab's presenter is named MicroAppPresenter2. The trailing "2" says nothing about the class and doesn't match its fragment, MicroAppsFragment. The class should carry a name that matches the fragment, and every place that builds or injects it should follow the new name so the project still compiles.

In the application component, the category-edit subcomponent builds the presenter through MicroAppPresenter2Factory.newInstance. It passes the view from CategoryEditViewFactory and a repository from createCategoryRepository, then hands the result to MicroAppPresenter2MembersInjector.injectPresenter, which binds the view. The only problem is the name. The type is referenced in the fragment's @Inject navigator field, in the fragment's members injector, in the contract's doc comment, and here. Once the class is renamed, none of these references resolve until they are updated.

I'm renaming the Kotlin class to MicroAppsPresenter and its factory to MicroAppsPresenterFactory. The constructor signature (view, categoryRepository) stays the same, so in this component only the return and parameter types and the factory call change. I'm keeping the MicroAppPresenter2MembersInjector class name for now and only retyping it to the new presenter. That limits the churn, though a later cleanup may want to rename it too. No behaviour changes. The real check is that the project compiles and the fragment still receives a bound presenter. It's probably worth searching the rest of the project for any remaining MicroAppPresenter2 references.